The view-model method that every screen calls to open or close an overlay is named as if it only handled library actions. In practice it drives the MIDI map and learn panels, the presets, save-preset and settings dialogs, the MIDI conflict prompt, and the rename, update, delete and replace confirmations. Passing null closes whatever is open. The misleading name makes callers hard to read and invites misuse. It should be renamed to describe what it really controls, with no change in behaviour.

Today the command handlers call `stageViewModel.setLibraryAction(...)` with very different states. `MappingCommand` passes `MidiMap.INSTANCE` after clearing mappings, after assigning a control, and after cancelling a learn in case 3. In case 4 it passes null, which closes the view. Other callers pass `PresetsState`, `SettingsState`, `MidiLearning`, `MidiControls`, `SampleLibraryState`, or per-item records such as `ConfirmDeletePreset`, `RenamePreset` and `MidiConflict`. Only a few of these have anything to do with a library. What the value really represents is which dialog or panel is active, so I'm renaming the method to `setActiveDialog`.

This is a pure rename. Every call site keeps its argument and its order relative to the calls around it. For example, `cancelLearn()` still runs before the dialog is reset, `postNotice` still follows it, and in `ViewModelTask` the `isImporting()` guard still wraps the null reset. I'm not adding a compatibility alias, because two names for the same state setter would keep the confusion alive. The declaration on `StageViewModel` and whatever observable backs it have to change too, along with every caller. That includes the Java command classes and the Kotlin `SwitchTask`, plus further callers elsewhere that the compiler will flag. The comments that still say "library view" and "library action" probably deserve a look afterwards.

Since behaviour shouldn't move, tests should confirm that outcomes match the old ones. Case 3 of `MappingCommand` should leave `MidiMap` active and post the cancellation notice. Case 4 should leave no dialog active. The conflict path in `BackgroundTask` should surface a `MidiConflict` carrying both labels.